MoneyFragmentReader, used to parse the session amount's MoneyFragment, is typed against `apollo.response.ResponseReader` rather than Apollo's runtime reader. It should accept Apollo's ResponseReader and be reachable through a shared instance `f`, like the other amount readers.

Right now MoneyFragmentReader is a Kotlin object implementing (ResponseReader) -> MoneyFragment. It delegates straight to MoneyFragment.invoke, but it imports ResponseReader from `apollo.response`. The fragments around it, such as Amount1MoneyFragmentReader, AmountReader and DraftBetFragment, now use `com.apollographql.apollo.api.internal.ResponseReader`, so this reader probably no longer lines up with what MoneyFragment.invoke and its callers expect. I will switch the import to Apollo's reader and leave the delegation to MoneyFragment.invoke as it is.

I could just fix the import and keep the object. But Amount1MoneyFragmentReader and AmountReader are Function1 classes that expose a shared `@JvmField val f` in a companion. The session-amount callers probably reach for `MoneyFragmentReader.f`, and from Java an object would only offer INSTANCE. So I will make MoneyFragmentReader a class on the same pattern and update its doc comment to match.

Any call site that passes the bare object `MoneyFragmentReader` still needs a look, because after this it has to use `.f`. A test should check that `MoneyFragmentReader.f` returns the same MoneyFragment as MoneyFragment.invoke for the same reader, and that `f` is a single shared instance.